Across the Kotlin code, many places store a value in a local variable that is used only once, or is returned straight away. Examples are the tile-log message in MBTilesProvider.getTile, the value holder in getJsonVal and the substituted template string. This clutter makes the code harder to read and sets off IDE "redundant variable" warnings. The code should be tidied, with behaviour left exactly as it is.

In MBTilesProvider, getTile formats a string into msg and then passes it to Timber.v. getJsonVal declares a mutable value, assigns it, and then copies it into retValue. The Mustache code stores the result of tmpl.execute(params) in substituted and returns it on the next line. None of these names carry meaning or are used again, so I inline each one. The formatting and logging stay the same. The isNull check and the try/catch in getJsonVal stay the same. The early return on a null template stays in place. I could go further, for example turn getJsonVal into a single expression, but that would change how it reads around the try/catch. I keep each step to inlining only.

The same cleanup applies in other places, and it is probably worth a look across the project. Examples are the local aliases of MyUtils in DownloadMapActivity, the throwaway locals in TrailGPS and Geojson, and the wrapped SpannableString in TeaserInfoWindowAdapter. Existing tests should still pass. A test that getJsonVal returns "" for a missing key would pin that behaviour down.